The helper classes around the location-selected activity (the progress view click listener, the countdown task, the Nearby subscribe success and failure listeners, and the scheduled subscribe and status update tasks) compare and set the app state using raw numbers like 0, 11, 21 or 25. The activity already has named state constants, but they are private, so the helpers cannot use them. These magic numbers are hard to read and will break silently if a state value ever changes. The helpers should refer to the same named states the activity uses, with no change in behaviour.

The activity keeps its state values as private static final ints: idle, send request, processing, the temp-code and bar-code states, cancelling, cancelled, expired, and the Nearby startup, subscribe, idle and error states. Because they are private, the collaborating classes hard-code the numbers. Examples are `case 22: case 23: case 24: case 25:` in the click listener, `appState == 13` followed by setting 14 in the countdown task, and `errorType = 24` in the failure listener. The comments in those classes even describe the logic in numbers ("state 12, 11 or 21"), which shows how hard it is to read.

I plan to drop `private` on the constants the helpers need and make them package-private. That is enough because the helpers call into the activity's package-level members such as `appState`, `updateAppState` and `cardSwipeSucceeded`, and so they are probably in the same package. Making them public, or moving them into a separate enum, would widen the change for no gain. An enum would also alter `updateAppState`'s int signature and the switch statements. APP_STATE_RETRY_REQUEST stays private because no helper uses it.

Values must not change. Each literal has to map to the constant with the same number, and the switch labels still compile because the constants are compile-time constants. The countdown loop's check (bar code, temp code, Nearby subscribe) and the failure listener's mapping of status codes to 23, 24 or 25 must stay the same. No test needs new behaviour. A simple check that asserts the constant values, together with the current code-to-error mapping (2802 gives opt-in, 2821 gives BLE, 7 gives the generic error), would fix them in place.